Theme colour lookups go through a ThemeUtils helper whose name says "color attr", while the rest of the codebase is moving to a single, shorter name. Call sites such as the route info list, itinerary avoid icons, lane guidance, sound control and the automotive detail screens should all use that one name. The aim is a consistent theme-colour API, with no visible change in how anything is coloured.

Today RouteInfoAdapterDelegate calls ThemeUtils.resolveColorAttr twice. tintAvoidIcon uses it to pick the active or inactive avoid-icon colour attribute and applies it with PorterDuff.Mode.SRC_IN. The traffic-info binding uses it for the ForegroundColorSpan built from automotive_primary_line_text_color. In both places an attribute id goes in and an int colour comes out. The rename to resolveColor should be purely a naming change: same arguments (a Context and an attr id), same return type. I'm not touching the attribute choice, the SRC_IN mode or the span flag 33. I'm also leaving the span range logic alone. That logic still depends on duration appearing verbatim in the translated string, and the comment already warns about the -1 case.

A wrapper that forwards the old name to the new one is possible, but it would leave two names for the same thing. Renaming every caller in one sweep keeps a single spelling. So the same substitution goes into ItineraryView, LanesFragment, SoundControlFragment, AdSupportAdapterDelegate, DetailsAdapterDelegate and the automotive open-hours, description and reviews fragments, plus the ThemeUtils definition itself. Other files may need it too, and a search for resolveColorAttr should come back empty once I'm done. Nothing new needs testing. A build is the main check, and a quick visual pass should confirm the avoid icons and the traffic span keep their theme colours.